The flea-market goods list callback is falling out of step with the fragment it drives and with the goods model class. The fragment's adapter, grid, empty-tip view, result-handling flag and refresh-end method, the adapter's replace and append calls, and the model class are being renamed across the flea-market and integral-mall screens. This callback still uses the old names, so it no longer compiles against them. It should use the new names and behave exactly as before: the same paging, the same empty-state handling, the same toasts and the same refresh ending.

Today GoodsRequestCallback parses the reply into FleaMarketItem objects. It always calls fragment.stopRefreshing() right after the super call, on both success and failure. Only while fragment.progressActive is set does it act on the result. A non-empty list with offset > 0 goes to adapter.addData. With offset 0 it goes to adapter.setData. In that case the grid switches to PullToRefreshBase.Mode.BOTH when the count is at least 10, the empty tip is hidden and the grid is shown. An empty list or an empty string shows the tip and hides the grid, but only when offset is 0. Either way it toasts the server message. On failure the error is shown only while the flag is set.

The fragment, its adapter and the model are being renamed, so every reference here breaks. The model becomes FleaMarketGoods. The fields become mAdapter, mGridView and noGoodsTv. The flag becomes isHandlerResult and the refresh end becomes refreshComplete. The adapter methods become addNewData for a first page and addMoreData for appended pages. SearchRequestCallback and the two integral-mall callbacks move to the same vocabulary, so this file should match them and not keep a private naming.

I'm doing a straight rename, not adding compatibility aliases on the fragment or restructuring the callback. Aliases would leave two names for the same state. Restructuring, such as folding the duplicated empty-state branches together, would mix a behaviour risk into a mechanical change. The comments that mention progressActive need updating to say isHandlerResult, and otherwise they stay accurate. One point to check is that addNewData really replaces the list rather than appending. The name suggests adding, but the first-page branch relies on replacement. I should confirm that in the adapter. Unlike the search callback, this one never builds a fresh adapter on an empty first reply, and I'm keeping it that way.

The edge cases are unchanged. refreshComplete still runs before the flag check, so the spinner ends even when the reply is ignored. The threshold stays at >= 10 and applies only when offset is 0. An empty later page leaves the list and visibility as they are and still toasts. The remaining fragment code, the adapter class and anything else that still refers to FleaMarketItem or the old member names need a look so the whole project builds together.

A test should pin down several cases. Offset 0 with ten items replaces the data, sets Mode.BOTH, hides noGoodsTv and shows mGridView. Offset 0 with fewer than ten leaves the mode alone. A positive offset appends through addMoreData. An empty or blank reply at offset 0 shows the empty view and toasts. A reply with isHandlerResult false only completes the refresh. A failure with the flag false completes the refresh without calling showError.